Tabs misbehave at the ten-tab limit and when a tab is closed. Opening an eleventh tab shows the limit toast, but the oldest tab is only half removed: its stored entry survives, so the saved tab count grows past ten, and its fragment may linger. Closing a tab also leaves its video-detection worker threads running in the background. The oldest tab should go away completely when a new one would exceed the limit, leaving exactly ten tabs in the grid and in storage with the new one current. A closed tab should stop its video probing.

In TabCacheManager.onTabCreate, when a tab is created without restoring from cache and infoList already holds ten or more entries, the code just calls infoList.remove(0) and shows the toast. That drops the oldest tab from the in-memory list only. Its TabEntity row stays in the DAO, and whatever the cache keeps for it is left behind, so storage and the grid can drift apart. The clear path also empties infoList and evicts the LRU cache without telling tabAdapter, so the grid can show stale rows.

For the limit, the oldest tab should be dropped the same way a user close drops it. So I delete infoList.get(0) through the TabEntityDao and hand it to removeFromCache, rather than writing separate cleanup. Both calls have to read infoList.get(0) before it is removed. I also add tabAdapter.notifyDataSetChanged() to the clear path so the grid matches the emptied list.

The VideoSniffer starts daemon threads named "VideoSniffer-" plus an index and keeps no handle on them, so nothing can stop them. I keep them in a list and add stopSniffer, which interrupts each one; a worker that is waiting on the queue should then exit. The tab close path, probably in the fragment or cache teardown, still has to call stopSniffer, and I need to check that work() really ends when interrupted rather than swallowing the interrupt and looping. Interruption is asynchronous, so any check of thread counts has to poll.

For tests, the close test counts live threads whose names start with "VideoSniffer-", closes a tab through its close button, and waits until the count has fallen by at least three, probably one tab's worth of workers. A new test types a page titled "One", taps the new-tab button ten times (eleven tabs created in all), and pins that the DAO holds ten rows, the grid shows ten, the last row is marked current, and the first row's title is no longer "One".